The payment, perks, service-job and invite tests each carry their own copy of the same navigation code: starting the app through the splash to the home with its server menu, tapping a view and following the screen it opens, opening a home menu item by name, clicking a list row by its text, and reading a QR code off an image view. The copies have already drifted. They disagree on waiting, on failing when nothing matches, and on falling back to "全部". I want one shared set of these helpers that every test suite uses, so that the tests behave the same way and a fix only has to be made once.

In the payment tests, Payers currently does two jobs. Its real job is setup: payers with a bound debit card and a payment password, merchants with a collection QR, and SMS-code entry. It also holds a private copy of the app walk. That copy has home(phone) and home(), which open FirstAppActivity, wait on the clock for the splash to finish, follow to the home and wait for R.id.home_grideview to have items. It also has tap and next, which wait for shadowOf(on).peekNextStartedActivity() before following. Then there is menu, which scans the home grid only; clickRow, which waits for the text via rows(list) and then clicks the matching row; and readQr, which decodes the bitmap with zxing's QRCodeReader. Perks, Consumer and InviteTest each have a near-identical copy of this walk, or part of it.

The cause is simply that each suite grew its own helpers, and the copies have drifted apart. Perks.menu and Consumer.menu fall back to "全部" (AppMenuActivity, via gridview_more) when an item is not on the home grid, but Payers.menu throws straight away. Payers.clickRow waits for the row but returns silently if it never clicks. InviteTest's click does not wait, but throws when nothing matches. InviteTest also decodes the QR inline and lets the checked zxing exception escape, while Payers.readQr wraps it in an AssertionError. I want a single shared version in the common testing package. AppRun already provides open, follow, waitFor, waitOnClock and texts, so tap, next and clickRow belong beside them. QR reading can go in its own small helper, Album.readQr. The home() starters also need one shared home; I still need to confirm which shared class takes them.

I could make Payers the canonical copy and have the other suites call it. The problem is that Payers is package-private and scoped to the pay package, while InviteTest, Perks and Consumer live in other suites. The shared testing package is the only place every suite can reach.

Merging the copies means choosing the stricter behaviour each time. The shared clickRow should wait for the row's text, as Payers does. InviteTest will call it on the home grid with no separate wait for the menu, so the wait is what covers that. It should also throw when no row matches, rather than returning quietly. The shared menu should keep the "全部" fallback that Perks and Consumer rely on; for the payment tests that only widens what they can reach. readQr should keep the AssertionError wrapper so that a missing code reads as a test failure. next should keep its wait message, built from the activity's simple name, because that is what a timeout shows.

Within Payers, I remove the walk helpers along with the imports only they used: FirstAppActivity, R, GridView, ImageView, the bitmap classes, shadowOf and zxing. rows stays, because it is still a useful reader for list rows. The class comment should stop claiming that Payers walks the app from its start. Every payment test that called Payers.home, tap, next, menu, clickRow or readQr has to move to the shared calls. Perks, Consumer and InviteTest get the same treatment, including InviteTest's switch from Account.tap and Account.next.

No new behaviour is being added, so the existing suites are the test. The payment, perks, service and invite tests should pass unchanged in what they assert. In particular, a menu item found only under "全部" should still open, a missing row should fail with a clear message instead of hanging or passing silently, and the invite QR should still decode to the same download URL.